The injector classes, MyCreditFragmentInjector among them, implement an oddly named FragmentInjector interface from the createOverviewJ package. Some are for activities, not fragments, and the name does not fit. They should use Dagger's standard members-injector type, so the DI setup follows the library's convention.

MyCreditFragmentInjector is an abstract class with five static setters, such as injectRestClient, that assign fields on a MyCreditFragment target. It declares that it implements createOverviewJ.FragmentInjector. The origin of that interface's name is unclear. It is also misleading, because the same interface is used by LoginActivityInjector and RecurlyCheckoutActivityInjector, which serve activities. The setters only write fields and never touch the interface. So I can switch the import to dagger.MembersInjector and implement that instead, and the bodies stay as they are. Keeping a local alias interface would keep the confusing name alive, so I would rather not.

This has to be done across every injector class at once, or the old interface stays half in use. Because the classes are abstract, I probably need not implement injectMembers here. Still, I should check that the raw MembersInjector type compiles cleanly. I should also look for any remaining references to createOverviewJ.FragmentInjector before removing it. A test should check that the static setters still assign the given value, null included, and that the last call wins.